DbManager hands out one FileDaoUtils under half a dozen names (getFileHelper, fileDao, getFileBeanDao, getAudioDao, getDao, plus the public instance field), so screens and tests each call it differently. Every caller should reach the file library one consistent way, and the redundant aliases should go.

Right now DbManager's accessors all return the same fileDaoUtils field. In CloudActivity, onDownloadClick checks for a same-named record through getFileHelper() and inserts the downloaded FileBean through getFileHelper() too. Other screens do the same work through fileDao(), fileBeanDao, getAudioDao(), dao or DbManager.instance. Nothing behaves differently between them, but a reader has to confirm that every alias really points at the same object. I'm settling on getInstance().fileDaoUtils, which some callers and CoreDataTest already use. I'm removing the extra accessors rather than marking them deprecated, so nobody adds a new one. I'm also making the instance field private so that getInstance() is the only way in.

getFileDao itself stays, since CoreDataTest still calls fileDao.insert(folder). In this file only the two calls change. The duplicate-name refusal and the delete-on-failed-insert stay as they are. Every other caller that used a removed name has to move in the same step, or the build breaks: TailoringActivity, SegmentationActivity, AudioPreviewActivity, Recorder, ToolsFragment, ToTextActivity, SplitTrimTest and CoreDataTest. The existing CoreDataTest queries by name and by folder_id, so they should still show that inserts and queries go through the one shared FileDaoUtils.